The accessory-lower list screen does not build against the pull-to-refresh list library. It imports LRecyclerViewAdapter and DividerDecoration from short local packages (recycler, decoration). It also calls the list view through opaque one-letter methods such as l(), q() and o(), and builds its divider through DividerBuilder. The screen should use the library's real package names and its readable public methods, so that it compiles, keeps its refresh, load-more and divider behaviour, and matches the sibling list activities that are being moved the same way.

Today AccessorylowerNewActivity wraps its adapter in an LRecyclerViewAdapter and adds a DividerDecoration, both imported from the bare recycler and decoration packages. On the list view it calls l() after clearing the adapter on a search action. During setup it calls q(...) and o(...) with color resources. Those names do not line up with the library's API, and the divider goes through DividerDecoration.DividerBuilder. The neighbouring list activities make the same moves, which tells me what each short name means. l() is forceToRefresh(). q(...) is setFooterViewColor. o(...) is setHeaderViewColor. The divider builder is DividerDecoration.Builder.

I want this file to import from com.github.jdsjlzx.recyclerview and com.github.jdsjlzx.ItemDecoration and to use those method names. The arguments stay exactly as they are: the raw integer resource ids, android.R.color.white for the header, and the divider's setHeight and setColorResource values. The only change is which method or builder receives them. I considered wrapping the list view behind a small helper that keeps the short names, but that would hide the library API and differ from the sibling screens, so I'm not doing it. This file already calls setFooterViewHint by its full name, so the readable names fit what is here.

The other list activities need the same update. Some of them also call m(20), which becomes refreshComplete(20), and p(...), which becomes setFooterViewHint. This file probably has refreshComplete calls further down that I should check. A test, or at least a build plus a manual run, should confirm three things: the screen compiles, a search action clears the list and triggers a refresh, and the header, footer and divider colours still render as before.